ClientPanel, the client-side shulker box panel, is full of unexplained literal numbers: 27 box slots, a 9 by 3 grid, pixel offsets of 8 and 18, an 18-pixel cell, 40 for the offhand slot, and -999 for "no slot". Each literal needs a comment to make sense. The same values also live elsewhere, so they can drift apart if a layout or slot count changes. The class should read its sizes, offsets and special slot ids from the places that already define them. The click path should also compile without raw-type warnings being suppressed. Behaviour must stay exactly the same.

Right now ClientPanel hard-codes everything about the panel's geometry and slot ids. The snapshot list `shown` has a fixed size of 27. `slotAt` subtracts `left + 8` and `top + 18`, then divides by 18.0 and rejects columns at 9 or more and rows at 3 or more. The item-placement code uses the same 8, 18 and 18 values without the margin. The quick-move loop runs to 27. The offhand appears as 40 in three places: `useInHand`, the mouse swap path and the key swap path. The quick-craft start and end clicks use -999. Most of these carry comments explaining the number, which shows they are opaque as written.

The real risk is duplication. PanelRenderer draws the grid, so it probably already owns the grid origin and cell size. Those values are now GRID_X, GRID_Y and SLOT_SIZE. If the renderer's offsets change and ClientPanel's hit-testing doesn't, clicks land on the wrong slot. The same holds for the box dimensions: ShulkerBoxes is where SLOTS, COLUMNS and ROWS belong, and PanelMenu owns PANEL_SLOTS for the menu-side count. For the special slot ids, vanilla already provides `Inventory.SLOT_OFFHAND` and `AbstractContainerMenu.SLOT_CLICKED_OUTSIDE`, so I'll use those and not add my own constants. That means importing `Inventory`. Before relying on the renderer and box constants, I still need to confirm they exist with the expected visibility and values.

I'm choosing the referenced constants over local private constants in ClientPanel. A local constant would just be another copy. The goal is one source of truth, shared with the code that renders the grid and the code that builds the menu. The two 16s left in the ShownItem rect are the icon size, not a grid parameter, so I'm leaving them alone. I'll also keep `key < 9` for the hotbar loops, since that is the hotbar width, not the box's column count. Mixing the two would be wrong even though both equal 9.

I need to pick between PANEL_SLOTS and ShulkerBoxes.SLOTS. The quick-move loop walks menu slots through `m.getSlot`, so it should use the menu's count, PanelMenu.PANEL_SLOTS. The `shown` list mirrors box contents, so ShulkerBoxes.SLOTS fits there. Both are presumably 27 today. If they ever diverge, each site stays tied to the right concept.

Separately, `click` uses a raw `Int2ObjectMap` built from a raw `Int2ObjectOpenHashMap`, with `@SuppressWarnings({"rawtypes","unchecked"})` covering it. The map holds hashed stacks keyed by host-slot index, so I'll type it as `Int2ObjectMap<HashedStack>` with a diamond constructor and drop the suppression. `HashedStack` is already imported. I need to check that every `put` into `changed` passes a HashedStack and that its consumer accepts the typed map. If anything else in `click` relied on the suppression, the compiler will tell me.

None of this should change behaviour, so a test should pin the existing mapping. With PanelRenderer's values matching the old 8, 18 and 18, `slotAt` at `left + 7` should hit column 0 and `left + 25` column 1. Points just outside the 9 by 3 grid should return -1. Index 10 should place its icon at `left + 26`, `top + 36`, as the comment states. A swap from either path should still send button 40, and quick-craft start and end should still target -999, which confirms the vanilla constants hold those values.